The message classes used for page navigation are getting new names across the project. The holdings page still refers to the old control-message class, so it will not build. The back button must keep posting the same back message that every other page posts.

Right now the holdings page's onClick handles back_btn by posting a control message with code 1 and a null payload through AppGateway.postMessage. Other pages do the same for back and cancel. The class behind that message is being renamed everywhere, along with the request and parameter classes. This page has to follow the rename or it breaks the build. I could keep a thin alias under the old name instead, but then two names would mean the same message. So I am switching the import and the constructor call to the new class, with code 1 and a null payload, exactly as before.

I am also importing ValueMessage so the import block matches the sibling pages, even though this page does not use it yet. The refresh branch does not change. A test should click back and check that exactly one message of the renamed type is posted, with code 1 and no payload. The javadoc in LoginHandler and LoginQSHandler now says ValueMessage, but their code posts TableRequestMessage, so those comments still need a look.